Several list adapters now show and hide the wrong views. In the news K-line list, the article tag image appears only when there is no tag, the viewer count shows only when it is zero, and the author line shows in every case. Ad and recommendation rows in the article lists are inverted the same way. Every one of these visibility toggles should work as it did before, so items look right again.

In NewsKlineRecyclerViewAdapter's convert branch, the tag image is loaded when item.tagImage is non-empty and then setGone(R.id.image_article_tag, true) is called. The else branch passes false. The viewer count passes true when clickAmount is non-zero. Every author branch passes false. These calls read as if the second argument meant "visible". The adapter base this code uses probably treats it as "gone", which fits addChildClickViewIds, an API from the newer helper generation, already being used here. So each toggle now does the opposite of what was meant.

The smallest fix that keeps the old behaviour is to invert the boolean on every setGone call. I could instead rewrite these calls as a visible/gone helper with the opposite sense. But the existing setVisible calls, such as tv_ad_title in ArticleCommonAdapter, already mean something different (INVISIBLE rather than GONE). Mixing helpers would blur the layout semantics, so I leave setVisible alone and only flip the setGone arguments. One odd case is the author view. Every branch hid it before, including the ones that set uName or productName text. I keep it hidden in every branch rather than guess at a new intent, though that looks worth raising separately.

The same inversion has to go through SearchTagRecyclerAdapter's view_line and through both ArticleCommonAdapter variants: ll_hotadd/ll_native, tv_source, itemRecyclerAd_source, tv_ad_title and image_recommend_tag. Other setGone callers probably need a search too. A test should bind items with and without tagImage, and with clickAmount zero and non-zero. It should check that tag and count are VISIBLE exactly when they have data, and that the author view stays GONE.